When the date-time picker is opened with the "use now" option, for example the start-time picker in the opinion filter drawer, changing the month or year leaves the day wheel as it was. A month with fewer days still offers days it does not have. The day range should follow the selected year and month in this mode too, as it already does in the other mode.

Right now the dialog wires onYearScroll, onMonthScroll and onDayScroll to the year, month and day NumberPickerViews only when useNow is false. The comment there says that with useNow the wheels are never rebuilt after setup. So in useNow mode, stopping a scroll on month or year never recomputes the day wheel, and its maximum stays at whatever the initial setup gave. I could add a separate day-only handler for useNow, but the existing scroll handlers already rebuild the dependent wheels. The simplest fix is to register the same three listeners in both modes and drop the condition. Confirm and cancel are wired the same either way, so they stay unchanged.

The condition may have been there on purpose, so I still need to check that the handlers do not assume non-useNow bounds. For example, they might clamp against a current-time range the useNow wheels were built with. February in leap and non-leap years is the edge case. A test should open the drawer picker, scroll to month index 1 and year 2023, and assert the day wheel's max value is 27.